Several tests in the SudokuMIDletTest class press a key on the menu, photo list or guide, then poll until an expected index or scroll offset appears and the step counter is back to zero. When a key lands wrongly, that wait just runs until it times out, and the failure names only the wait ("menu entry 5", "photo 2", "scrolled to …"), not the value actually reached. The menu-cycling helper has its own wait as well. Tests on these reset-after-step screens should all press keys the same way, and a wrong position should fail at once with expected against actual.

Today there are two patterns for pressing keys on screens whose step resets after it runs. The stage list and records use listKey, which presses the key and waits for subState() to return to 0. The menu loop in the help test, the photo selection loop, moveMenu and scrollGuide instead press the key and then wait on a compound condition: the target value is reached (selectedIndex, the "selindex" field, "Ytranslate", or for moveMenu just "changed from before") and subState() is 0. These tests fold "the key was processed" and "the key had the right effect" into one wait. If the screen settles on the wrong entry, the condition never holds and the test spends the full timeout before it fails with only a label.

I want to separate the two. What the wait is really for is letting the reset finish so the next key is not lost, and listKey already does exactly that. So every call site switches to listKey followed by an assertEquals on the observed value: expected[i] against menu.selectedIndex, expected[i] against Phone.getInt(photos, "selindex"), and offset against Ytranslate. A wrong result then fails right away and shows both numbers. I prefer this to keeping the custom waits with better messages, because one synchronisation helper is easier to reason about than four slightly different lambdas.

moveMenu needs care. Its loop condition already checks selectedIndex against the target, so listKey alone is enough inside the loop. The old "changed from before" wait goes away. If a key ever left the index unchanged, the loop would press again rather than time out. That is acceptable, though a menu that never reaches the index would loop with no bound. That risk existed before too, in the form of a timeout per press.

The timing assumption is that once subState() reads 0 after the press, the selection and scroll fields already hold their final values. I am fairly confident of that, since the step both applies the key and resets. Still, I should check that the GuideScreen scroll is not animated over several steps, or the assert would read an intermediate Ytranslate. The listKey javadoc should widen from "stage list or the records" to cover the menu, guide and photos too, and say why the wait exists.